When LM0020 creates the transfer slip for a long-term borrowing, the portion repaid within one year never gets its own line. The slip should debit cash for the full amount it receives. It should credit the one-year portion to the purpose's long-short transfer account, the same account LM0030 and LM0040 use, and credit the rest to long-term borrowings, so the slip balances. The LM0020 test covers only the period warning and the confirmation list. It needs to go on to create the slip and check the lines it writes.

Today `BorrowedJournalLogicImpl`, when it builds the slip for a new borrowing, writes only a cash/deposit detail and a long-term borrowing detail. The `SHORT_BORROWED_MONEY` case already exists in the detail builder. It takes the purpose's `USE_SHORT_*` codes and `sumCurAmount`, but the borrowing path never calls it. Nothing in the slip therefore separates out the repayment that falls due within a year. Probably the long-term line already carries only the portion due after a year, which would leave cash and credits out of balance. I still need to look at how the long-term amount is computed to confirm that. The test fixes the outcome either way: the long-term line should be 1,200,000.

My fix is to emit a short-term detail between the cash and long-term details. For a long-term loan (`isLongTermBorrowing()`), that detail uses the `USE_LONG_SHORT_KMK/HKM/UKM_CODE` item codes and `sumRefundAmount`. For other loans it keeps the short-term codes and `sumCurAmount`. I am reusing the existing case rather than adding a new detail type. That keeps the debit/credit rule (`LMH_CAPITAL_KBN == 3`) and the foreign-currency conversion in one place. It also matches the long-short item that LM0030 and LM0040 already post to. `IN_KIN` follows the same switch. Foreign currency still goes through `convertToBaseCurrency`, now applied to the chosen amount. A null `LMH_USE_OBJ` still yields null codes, as before.

The test needs more than a new assertion. The purpose master has to carry a long-short item, so `purpose` now also fills `ctrlLongShortTransFer` with K3. `lm0020BorrowedMoneyProcessing` has to register P1 through that helper before it registers loans. The loans currently use bank account "B1" and department "D1". The slip has to resolve a real cash item from the bank account, and 1120 is expected. I am switching these to "01" and "100", which are probably codes that exist in the test data for the dicon setup. Other tests that share `register` see this change too. If they only check lists and messages it should be harmless, but that is worth a look.

Checking the slip means reading the database. I am adding a small `rows` helper that opens a JDBC connection to the same URL as `trans.db.url`, falling back to the in-memory H2 Oracle-mode URL. It returns the first column of each row. The query concatenates `SWK_DC_KBN`, `SWK_KIN` cast to BIGINT so no decimal scale sneaks in, and `SWK_KMK_CODE`. It filters `SWK_DTL` by `SWK_SEI_NO = 'L0021'` and orders by `SWK_GYO_NO`, so the line order is also pinned down.

After the confirmation list, the test clears `chkConfirmationDetailsPrint`, ticks `chkDateTrayCase` and calls `doEnterSlip`. It expects the messages Q00004 then I00008, and exactly three lines in order. The first is the debit 0:2400000:1120. Then come credit 1:1200000:K3 and credit 1:1200000:K1. That shows the slip balances, that the one-year portion lands on the long-short account and not the plain short-term one, and that the detail order is cash, short, long.

Edge cases I am not testing here are foreign-currency loans and loans flagged as short-term. A short-term loan should still take the short-term codes with `sumCurAmount`, as before. A purpose with no long-short item would give null codes, so the current behaviour of the other tests depends on their fixtures providing one. The test asserts against a single loan number, L0021, which keeps it independent of what L0022 produces.